Several module tests (invoices, receipts, daily work, warehouse) each repeat the same rotation steps: recreate the screen, let it settle, and check that the root screen sits on the back stack exactly once. I want that check written in one shared place, so every module's rotation test asserts the same thing and new tests can reuse it.

Right now each rotation test opens its module through openRotating, then calls recreate() on the ActivityController, calls settle(), and asserts that supportFragmentManager.backStackEntryCount equals 1. Some of them then press Back and expect isFinishing. The assertion is the heart of these tests, because a root fragment added a second time on recreation would need two Backs to close the screen. Having four copies invites drift. I'll put an extension on ActivityController in AppTest, next to openRotating. It recreates, settles, asserts the single entry, and returns the recreated activity so callers can chain on it.

The bound needs to be FragmentActivity, since only that type has supportFragmentManager, so I need that import. I'm keeping the Back press out of the helper. The invoice and daily-work tests carry on with the recreated screen rather than closing it. Each test stays responsible for its own follow-up. Every caller gets its activity from the return value, and CreateEventTest still holds the controller for its second recreate.